Base64Codec no longer compiles. The shared encoder it calls is now the new standard Base64 implementation, whose encode and decode entry points go by different names. Base64Codec's encoding and decoding must keep working on the current encoder so that callers of the codec see no difference.

Base64Codec sizes a ByteArrayOutputStream from the input length, (data.length + 2) / 3 * 4 for encoding and s.length() / 4 * 3 for decoding. It then hands the work to the static encoder field through encode(data, 0, data.length, ous) and decode(s, ous). Any IOException is wrapped in a RuntimeException with the message "exception encoding base64 string: " or "exception decoding base64 string: ". The Base64Encoder that now backs the Encoder interface exposes writeBytes(buffer, pos, length, out) and writeText(String, out) instead, with the same argument shapes. Pointing the two calls at those methods is therefore the smallest fix. It leaves the buffer sizing and the exception wrapping exactly as they are. I would rather not add encode/decode aliases on the encoder, because that would keep two names for the same operation.

The behaviour to keep in mind is in writeText. It skips spaces, tabs, CR and LF, stops at the first '=', and throws IOException on any character outside the alphabet. That exception surfaces here as the "exception decoding" RuntimeException. Other call sites of the old encode/decode names probably need the same rename, and I still need to look for them. Tests should round-trip inputs of 0, 1, 2 and 3 bytes to cover both padding cases. They should also check that whitespace inside the input is accepted and that an invalid character produces the RuntimeException.